The helper entry point that callers use to remove a single calendar event occurrence is named as if it schedules an alarm. Callers reading it expect a reminder to be set, not an event deleted. The name needs to say what it actually does, so that call sites are not misread.

Right now LauncherHelper.scheduleAlarm forwards to a private scheduleEventAlarm. That builds a fresh AlarmScheduler with no activity and calls its schedule method with eventId, the begin and end times, and -1. The scheduler's own doc comment says schedule deletes the occurrence from begin to end, and that without an activity nobody is asked. So the whole "schedule alarm" naming chain is misleading. I'm renaming the scheduler's methods to delete, with the id and model variants as overloads, and renaming the helper pair to deleteEvent and deleteEventInstance. I'm keeping the class name AlarmScheduler to limit churn.

Behaviour stays the same. The same arguments pass through, including the which value of -1, and a new scheduler is still made per call. EditEventFragment's call to scheduleModification must switch to the model overload of delete. Every other caller of scheduleAlarm, probably in Kotlin or Java launchers, still needs a look and an update, since the old name goes away. A test should pin down that deleteEvent reaches the scheduler's delete with unchanged arguments.